The canvas's field for the reused race screen is being renamed, and so is the race screen's field that holds the per-car race state. The race renderer still reaches the screen's phase, phase timer, flash timer, race clock and tick through the old names, so it no longer lines up with the rest of the game. The tests already look things up by the new names: `decoder` on the game and `car` inside it. The renderer should use the same names, so everything builds and the tests can reach the race state. Race behaviour must not change at all.

Right now the renderer talks to its owning screen through `this.game.raceScreen` in many places. It sets `phase` to 3 when the player is knocked out, loses a mode 5 or 6 event, or falls behind in mode 10. It sets `phase` to 4 when the player finishes. It clears `phaseTimer` with each of those. It sets `flashTimer` to 20 for boosts, stuns, freezes, road waving and ram pickups. In mode 9 it takes 7 seconds off `seconds`/`minutes`, and when the clock runs out it zeroes it and ends the race. It also reads `phase` and `phaseTimer` to gate AI ramming, ranking, the mode 8 hazard, the start-boost window and the orbit camera. The AI line-holding check reads `raceScreen.race.tick`.

The need comes from the rename elsewhere. The canvas now declares its `RaceScreen` field as `decoder`, and the field inside it that the tests reach by reflection is now `car`. The tests reach per-car arrays such as `carState`, `carRank`, `carAmmo` and `playerIndex` through that field, so it is probably this renderer instance. Every `raceScreen` reference in this class now points at a field that no longer exists.

I am doing a straight rename at every use site. I am not adding a second field on the canvas that keeps the old name as an alias. With two names for one object, someone could assign one and not the other. It would also keep the confusion the rename is meant to remove. An accessor method would be tidier, but it would change many call sites in other classes for no behavioural gain, and the tests reach these fields directly. The new names are not very descriptive, but they are consistent with the canvas and the tests, and consistency is what matters here.

The rename must change behaviour nowhere, so I have to keep every condition exactly as it is:
- the ram trigger stays `phase == 2`, `phaseTimer > 30`, a `random(100) < 5` roll and a zero ram timer;
- ranking still runs only in phase 2;
- the mode 10 check still requires `phaseTimer > 20`;
- the start boost still fires on `phaseTimer == 9` while armed;
- the AI hold check stays `tick < 10 + (i << 3)`;
- the mode 9 penalty still borrows 60 seconds from `minutes` and clamps the clock at zero.

The canvas creates the screen lazily, the first time it is needed, and reuses it afterwards. The renderer still assumes it exists whenever it runs, just as it did under the old name.

Other places need the same update. The tests already use `game.decoder` and look up `"car"` by reflection. The canvas comments that mentioned `raceScreen` already say `decoder`, and any other class that still says `raceScreen` or reads the screen's `race` field needs a look. A search for leftover `raceScreen` references across the project should come up empty before I call this done.

For verification, the existing tests already cover the important paths. In `RulesTest.finish`, the test sets `phase = 4` and `phaseTimer = 57` through `game.decoder` and expects the result screen to judge the place and pickups. `QuickRaceTest` reads clock fields by name from `game.decoder`. `CareerTest` checks place, credits and tokens via `getStat`. `driveOneLap` sets `maxLevel` on the `car` object. If all of these pass, the renderer's phase writes, the clock and the reflective lookups line up with the new names.